The SEG-Y import worker gets its refraction contexts through an accessor on the import helper that is being retired in favour of one shared lookup. The worker should fetch contexts the same way as the rest of the import code, so source preparation and ensemble reading keep working.

Two places in SegyImportWorker3 build a local RefractionContext array by calling ImportHelper.activeContexts(). The first is prepareSource(), before it reads the selected file name from parameters. The second is hasMoreEnsembles(), before it clears ensembleBuffer and checks totalTraces. ImportHelper is being reworked in other files so that callers use a single getContexts() accessor. Once activeContexts() is gone, this worker will no longer compile, so both calls have to move to getContexts(). I am not adding a local wrapper or a compatibility alias in ImportHelper, because that would keep two ways of asking for the same thing.

What still needs a look is whether getContexts() returns the same set as activeContexts() did. If it now includes inactive contexts, the loops that use the array in these methods could touch contexts they used to skip. Other callers of activeContexts() across the project also need the same update. A test should run a SEG-Y import through prepareSource() and hasMoreEnsembles() and check that the contexts it receives, and the ensembles it produces, are unchanged.